The chat screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly, an implementation detail of androidx that can break on library updates. It should open the message fragment through the library's public transaction API, matching the other screens being fixed.

Right now `onCreate` news up `androidx.fragment.app.BackStackRecord` with `fragmentManager`, then calls `replace` into `R.id.message_fragment_container` and `commit`. `BackStackRecord` is the library's internal transaction class and not meant to be constructed by app code. Asking `getSupportFragmentManager()` for `beginTransaction()` returns the same kind of transaction through the supported entry point. I keep the field typed as whatever `fragmentTransaction` already is, and keep the `replace` plus `commit` sequence, so the fragment still lands in the same container. The same swap is happening in several other screens; one of them also replaces the internal `doAddOp` with the public `add`.

The scene helper also has to follow the field on `Scene` now being called `extra` instead of `targetId`. It still writes `account` onto the shared `Scene.chat` constant. A test should check that opening a chat shows the message fragment in its container.